In the merchant list's thumbnail download code, the names are misleading. The parameter called picName actually holds a picture address that may contain slashes, and the real cached file name sits in a variable called tmp. That makes it easy to misread which value goes into the download URL and which one names the cached file. I want names that match what each value holds, with no change in behaviour.

Right now downloadPics takes a string called picName. It cuts off everything up to the last "/" and stores the rest in tmp. It then prefixes "120", so "a/b/c.jpg" becomes "120c.jpg", and uses that value for FileManager.isFileExist and FileManager.getFilePath. The download URL is urlPrefix plus path plus the original parameter plus "?s=120x120", so the full address goes into the URL. The code is correct, but the names say the opposite. Someone could "fix" the URL to use the short name, or pass a bare file name into the method. I'll rename the parameter to picAddr, turn tmp into picName, and update the Javadoc to say "empty address".

Every expression keeps the same value, so the URL, the cache key and the return paths all stay as they are. An empty or null address still returns true, and a missing storage path still logs and returns false. Callers pass the argument by position, so they should not need changes, though a quick look at them is worthwhile to confirm they really pass addresses. A test should pin down two things. An address like "a/b/c.jpg" must produce the cached name "120c.jpg", and it must produce a download URL that ends in the full address followed by "?s=120x120". An empty address must return true without any download.